Saving a new avatar or profile change on the user settings screen can leave the progress dialog spinning forever, or quietly save a broken avatar link. This happens when the upload token request fails, the server reply lacks the expected fields, the response body cannot be read, the image upload to storage fails, or the local image file cannot be written. Every one of these failures should end the submit with the normal failure message and close the dialog. The avatar address should only ever come from an upload that actually succeeded. A new screen instance should also never reuse an image path picked on an earlier one.

Right now the token request runs on a plain thread and parses the reply with getInt("code"), getJSONObject("result") and getString("token"). A 200 sets mToken and carries on. Any other code sends 161. But if the call throws, either from a network error or from a reply that is missing one of those fields, the catch block only prints the stack trace. No message reaches the handler, so nothing closes the dialog. I will have the catch send 147, the same failed-submit message the other callbacks use. The comment above that block also needs rewriting, because it claims a missing "code" field ends up as 161, and that is not what happens. For 161 I expect postUI to do nothing more than close the progress dialog, and I want to confirm that while I am in there.

The storage upload's UpCompletionHandler runs whether or not the upload worked. Today it always builds iconUrl from qiniu_host plus the returned key and then sends 299, which goes on to submit the profile. On failure the key may be null or may point at nothing, so the profile would save a dead URL. I will check info.isOK() first, send 147 and return when it is false, and leave the success path as it is. The callback may not run on the main thread, so every outcome has to go back through the handler. That is also why I send a message here rather than touching the dialog directly.

The two OkHttp onResponse callbacks in this file both call response.body().string() before their try block. That call can throw IOException, and the method declares it, so the exception escapes straight to OkHttp and no 147 is ever sent. I will move the read and the log line inside the try and widen the catch to JSONException | IOException. This is the same shape I am using in the other activities that have this pattern. I prefer that to wrapping each read in its own try/catch, because then a single catch covers both reading and parsing.

The method that writes the bitmap currently returns the path even when the write throws. A later upload could then send an empty or missing file. I will set path to "" in the catch, so failure is visible to the caller. The upload code runs iconPath.substring(iconPath.lastIndexOf(".")), and on an empty string lastIndexOf gives -1, so substring would throw. The callers of the save method, and the upload entry point, still need a look to make sure an empty path is rejected before that line runs. Otherwise I am only swapping a bad upload for a crash.

iconPath is currently a static field. A fresh instance of the activity therefore starts with whatever path an earlier instance left behind, and it could probably upload a stale photo. Making it an instance field keeps the path tied to the screen that picked it. iconUrl and dialog in this block are already instance fields, so nothing else should depend on iconPath being static, but I will check for static accesses anyway.

Tests should pin down several things. A thrown exception in the token thread must produce 147 and close the dialog. A failing ResponseInfo must not change iconUrl and must send 147 instead of 299. An IOException while reading the body in either onResponse must send 147. A failed bitmap write must return "" and must not start an upload. A new activity instance must start with an empty iconPath.